In the favorites list, a cell can sometimes show the wrong item's details after scrolling. When the item detail API answers late, its data is still applied to a view holder that has since been reused for another cell, as long as either the item code or the SKU code happens to match. Late data should only fill a cell if both codes still match.

The private onBindViewHolder overload in FavoriteRecyclerViewAdapter runs either straight from the outer bind or later from the item API callback. By then the holder may have been recycled for another cell. The guard nests the SKU comparison inside the item-code comparison, so it returns only when both cellInfo.itemCode and cellInfo.skuCode differ from holder.itemCode and holder.skuCode. A recycled holder showing a different SKU of the same item, or the same SKU code under a different item, passes the check. It then gets reset and filled with stale itemInfo. The doc comment describes that same "both must differ" rule, so the rule itself is wrong, not just the code.

I'm folding the check into one condition joined with OR. Now any mismatch logs the existing "NSSApp" debug line and returns, and the bind proceeds only on a full match. I'm rewriting the doc comment and the inline comment to match the new rule. The reset and fill code after the guard stays as it is. One edge case needs a look: whether some cells legitimately have a null or empty skuCode that the holder stores differently. If so, strict equality would now drop binds that used to succeed. A test should bind a holder whose item code matches but whose SKU differs, and the reverse, and assert that neither gets populated. It should also assert that a holder where both codes match still binds.